The fluent setters for address lines on SAddressInputValue.Address are spelled `setline1` and `setline2`, with a lowercase "l". The other setters on the class use normal camel case. The spelling should be consistent so the API reads naturally and is easy to find, with no change in behaviour.

The Address builder has fluent setters that each assign a field and return this. The line setters break the pattern: they are named `setline1` and `setline2`, while `setCity`, `setState`, `setZip` and `setCountry` use camel case. Nothing else is wrong, and the fields and logic are fine. I am renaming the two methods to `setLine1` and `setLine2` rather than adding aliases. Keeping both spellings would leave the awkward names in place with nothing to enforce the correct one.

Because this is a rename, every caller must change along with it. In this presenter, `onAddressFound` calls the line-1 setter in two places. One is the geocoded branch, which joins the sub-thoroughfare and thoroughfare. The other is the fallback branch, which uses the trimmed input text. SValueFactory also calls both setters when it builds an address from data source values. I still need to search the project, including any reflection- or serialization-based code, for remaining uses of the old names. A compile check is the real test here. Behaviour does not change, so at most a test should confirm that line1 still receives the trimmed text when no thoroughfare is found.